When the ambulance search finds no candidates in its own cluster, it is meant to move on to the next cluster. Today the second-to-last cluster skips the last one and goes back instead. Every cluster that has a successor should use it, so the last cluster is not left unsearched.

In AITSearchAmbulance, when candidates are empty and clustering exists, I take the agent's cluster index idx. The code adds cluster idx+1's entities only if getClusterNumber() > idx+2. That test is off by one. With 5 clusters, index 3 has a valid successor at 4, but it fails the test and falls back to cluster 2. No agent ever advances into the last cluster. The right bound is getClusterNumber() > idx+1, which is exactly when idx+1 is a valid index. The last index, 4 of 5, still takes the fallback, which per the existing comment is the previous cluster, index 3.

The sample ambulance search has the same guard, so I fix it the same way and update the comments in both places. In that file a single cluster then reaches the random pick.

A test should pin down that with 5 clusters, index 3 draws from cluster 4 and index 4 from cluster 3. It should also check that a single-cluster setup never calls getClusterEntityIDs(1).